When a corner text edit fails to apply (for example, because the numeric value cannot be parsed and the native call throws), it still gets registered with the undo manager. Users then see an undo entry for a change that never happened. Only edits that actually succeed should be undoable.

Right now the constructor registers the edit with the undo manager first, when the new and old texts are both non-null and differ. Only after that does it call setCellText(false) to apply the new text. Inside setCellText, the numeric path calls Double.parseDouble and CellText.SetNumber within a try block. That block catches any Exception and just prints the stack trace. So a parse or native failure is swallowed, yet the undo stack still holds an entry that would "undo" to the old text, even though nothing changed.

I'll add a boolean field to track success. It is set true before applying and cleared in that catch block. The addEdit call moves after setCellText and runs only if the flag is still true. I'd rather not rethrow, because the existing swallow-and-print behaviour and the callers' expectations stay as they are.

Undo and redo probably call setCellText too, so they also touch the flag. It only matters at construction, though. A test should feed a non-numeric value into a formatted numeric cell and check that the undo manager has no new edit, while a valid change still adds one.